Each menu test class (language, menu, sound, help) carries its own private copy of the same helpers. One reaches the menu panel through the canvas instance and its menu scene. The other waits for a screen and then for its opening animation to finish. The copies have to be kept in sync by hand, and they drift. The wanted outcome is that the language test, like its siblings, relies on shared test-harness behaviour for reaching the panel and for waiting until a screen is fully open. Its assertions about titles, labels, soft-key text and the stored language should stay unchanged.

Today LanguageTest defines a private panel() that walks from BaseCanvas.instance to menuScene and then to panel. It also defines waitOpen(int), which calls waitScreen, polls GameScreen.transitionProgress until it reaches 600 within a 3000 ms budget, and then sleeps another 100 ms. MenuTest and SoundTest have the same two helpers, and HelpTest has the same waitOpen. The duplication is the real problem: any change to how the harness finds the panel or judges a screen open has to be made three or four times.

I'm putting both helpers on Phone as instance methods, panel() and waitOpen(int), because Phone already owns get, waitScreen and sleep. That puts the logic in one place. A shared abstract base test class would also work, but it would add inheritance to simple JUnit classes for no benefit, and every test already holds a Phone. The shared waitOpen has to throw an AssertionError itself, since Phone has no assertTrue. The message stays "screen N did not open", so a failure reads the same as before.

In LanguageTest itself, labels() and every titleText and selectedIndex check switch to phone.panel(), and both waitOpen(2) calls become phone.waitOpen(2). Nothing else in the test's flow changes. The first-run path, where only waitScreen is used, also keeps its shape. The other Phone changes in the same effort do affect timing and need a look. press now waits until the canvas keyCount drains, for at most 3000 ms, before its 80 ms sleep. toMainMenu now goes through screens 15 and 16. This test calls Phone.reset() and starts its own first-run path rather than calling toMainMenu, so that change probably doesn't touch it, but I should confirm it. Field lookup now also searches superclasses, which lets panel() keep working if the field it reads is declared on a parent class.

The test should still pin down the same things. On the first run, choosing French shows the French sound prompt and stores language 1. Next come the French main menu title and the language list with English at index 0. After switching, the options come back in English with the left soft key reading "Select", and getText 26 returns "Play". These checks now also cover the shared helpers indirectly.